Two Robolectric tests, the meeting-invite test and the hotel-room test, each spell out by hand how to tap a participant's row in a list. Both wait for the name, walk up from the text view to the ListView, and fire the item click. This duplication makes the tests harder to read and means any fix to list tapping has to be made twice. Tapping a list row by its text should be one reusable step.

In `invitesAParticipantForAPickedTime` and in the hotel-rooms test, the same steps repeat. Each calls `waitForText` for "Sara Kowalska" and finds the text view with `findText` on the decor view. It then climbs parents until one is a ListView, and calls `performItemClick` with the row and `getPositionForView`. The climb matters because `performItemClick` has to get the direct child of the ListView, not the inner TextView, or the item listener would get the wrong view.

I'll pull this into a static helper on `MeetingsTest` that takes an Activity and the text. `HotelRoomsTest` already calls `MeetingsTest.started`, so sharing helpers through that class fits the existing habit. The obvious alternative is `LoggedInTestBase`, but that needs a look first. Keeping the helper next to `started` is the smaller move.

Once the hotel test calls the helper, it no longer uses View or ListView, so those imports go. MeetingsTest needs an Activity import if it doesn't have one. One edge case stays as it is: if the text never sits under a ListView, the loop would walk past the root. That risk existed before too.

No new test is needed. Both existing tests should still open the profile and finish the picker with the same result, which shows that the behavior is unchanged.